The JSON serialization code in the data-layer model classes is full of casts that do nothing, such as casting a HashMap to HashMap or a boolean to boolean. They clutter the code and hide the real types. Clean them up across these classes without changing the JSON each class produces.

In XmlaMeasureColumn.toJson the result of super.toJson() is cast to HashMap, and the cast is repeated at every JsonUtility call and again on return. In XmlaHierarchyColumn the same object is already declared as HashMap without a cast, so TableColumn.toJson probably returns HashMap already and every one of these casts is a no-op. I'll drop them and keep the plain `HashMap result` local. The same cleanup applies elsewhere: self-casts in the setters, doubled (Object)(Object) casts, a cast on getTuple().get(i) in XmlaUtils, and casts on deserialize results that seem to return HashMap already.

The risk is that a cast I remove is actually narrowing something. That only matters where a method's declared return type is wider than the cast target, so I need to check signatures such as deserializeFromJson, NativeJSONUtility.deserialize and getTuple's element type. If I'm wrong, the compiler will tell me. Behaviour shouldn't move, so a round-trip test on the toJson output, covering SourceMeasure, Tuple and IsTotalColumn, is what I'd rely on to show the JSON is unchanged.